The transaction confirmation screen shows how many tickets are selected, but the user has no control on that screen for going back and changing the count. It also treats the selected-card area as a plain view, so screen code cannot put a card label into it without casting. I want a "change tickets" text control on the confirmation screen, and the selected-card area usable as text, so the fragment can fill and wire both directly. This matters because users who notice a wrong ticket count at confirmation otherwise have to abandon the flow.

Right now the binding for the confirmation screen exposes `numTickets` as a `TextView`, which displays the count. Nothing next to it lets the user act on that count. `selectedCard` is exposed only as `android.view.View`, so any code that wants to show the chosen card's name or label in it has to cast first. The layout and the binding need to agree on a text-capable view for both the selected card and a new change-tickets control.

I'll add a `changeTickets` field typed `android.widget.TextView`, looked up from `R.id.change_tickets`. I'll also narrow `selectedCard` from `View` to `TextView`. The binding keeps its fields, constructor parameters and `bind` lookups in name order. So `changeTickets` goes between `cardSelector` and `chargeContainer` everywhere: field declaration, constructor signature, assignment, the lookup block in `bind`, and the final constructor call. If those positions drift, arguments get passed to the wrong parameters. Where neighbouring types match, the compiler would not catch that.

I considered leaving `selectedCard` as a `View` and casting in the fragment. That spreads an unchecked cast into screen code and hides the real contract of the layout, so I prefer the typed field. I also considered treating `change_tickets` as optional, but the existing pattern here is that every lookup is required. A null result does `break missingId`, and the code then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Following that pattern keeps failures loud and early. It also means every layout configuration that inflates into this binding has to contain a `change_tickets` view. I still need to check any qualifier variants of the layout for that.

There are two edge cases. First, if `selected_card` in any layout is not a `TextView` or subclass, the typed lookup will fail at bind time with a class cast error instead of a clean missing-id message. I need to confirm that the element declared for that id really is text-based in every variant. Second, a layout that lacks `change_tickets` will now fail to bind where it used to succeed, so the layout change has to ship with this.

Other code has to move along with it. The fragment's layout needs the new view, and probably the fragment or presenter should set a click listener on `changeTickets` that returns to ticket selection. The same fragment also moves to renamed collaborator APIs in this change: `getProfile()`, `errorView.setDetail(...)`, `setPrimaryActionWithHandler`, `ImageLoader.loadUrl`, assigning `navbar.title`, and `BadgeType.parseOrNull`. Those calls need to compile against whatever the other modules now expose. The fragment probably writes card text into `selectedCard` through the binding, and I should check whether it currently casts there so that cast can go. `CurrencyViewHolder` also now guards a null name with `orEmpty()`. That is unrelated to the binding but lands together.

For tests, I want an inflation test that binds the confirmation layout and checks that `changeTickets` and `selectedCard` are non-null `TextView` instances. I also want to check that setting text on `selectedCard` shows up. A UI test should tap `changeTickets` and check that the user is taken back to change the count. One more check should confirm that binding a root without `change_tickets` throws with the missing-id message naming that resource, which pins down that the view is required.